SignInResponse and its sibling sign-in parcelables extend and write through classes named a_2 and b_2, with calls like b_2.l and b_2.q. Those names say nothing about what they do, which makes the serialization hard to read and to check against the creators. The code should refer to the real safe-parcel base class and writer, while the wire format stays exactly as it is.

SignInResponse extends t2.a_2 and writes itself through t2.b_2. It calls b_2.a to open a header, b_2.l for versionCode at id 1 and statusCode at id 2, b_2.q for the intent at id 3 with flags and false, and b_2.b to close the header. These are the safe-parcel abstract base and writer under unclear names. I plan to switch to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. This is a rename, not a new writing scheme, so field ids, order, the flags argument and the false argument all stay the same. The class comment says ids 1 to 3 must match SignInResponseCreator, so changing ids or order is out.

SignInRequest, SignInResult and ScopeList need the same rename, and ScopeList maps s to writeStringList and r to writeString. Other remaining a_2/b_2 uses get their readable names too, in the loggers, Screen's entries, and MessengerClickHandler. A test should round-trip a SignInResponse through a Parcel and its CREATOR and check that versionCode, statusCode and intent come back. It should also check that a null intent reads back as null.